When the event store cannot be used and each event has to be reported on its own, tracking an event can hang if a batch flush is running at the same moment. The flush holds the reporter while it waits for the store, and the direct report waits for the reporter. Events must still reach the backend in that case. The reporter tests also rely on a fixed sleep and let background work spill into later tests, so their results cannot be trusted.

Today `reportEvent` prepares its single event inside `synchronized (EventReporter.this)`, the same monitor that `flushEvents` holds. According to the comment I am about to write, its caller, `EventDbManager.insertTrackEvent`, already holds the store, and `flushEvents` takes the store while holding the reporter. That is two locks taken in opposite orders, so a direct report and a batch flush can deadlock. I could make `reportEvent` take the store first, but the caller already holds it, so that lock would add nothing. The simplest fix is for `reportEvent` to take no lock at all. Preparing one record works only on that record, and the store lock the caller holds already keeps it in order with the batch path. I should still check that `prepareEvent` touches no shared state that depended on the old lock.

To test it, I hold the reporter's monitor the way a flush does, with the store made unusable, then track an event. It must still arrive, and the database-bypass flag and `install_send` must be set. The batching test should stop sleeping 300 ms. Instead it waits on a helper in the base class that drains the start executor, the dispatcher handler, the flush executor and the HTTP uploads. Then it asserts that rows c1 and c2 are still in state 0, which proves no flush marked or removed them. The same wait also belongs after setup and in the `@After` hook, so no test's work leaks into the next one.